If the intro screen is rotated during its 2-second wait, the login screen opens twice. If the user backs out of the intro before the wait ends, the login screen still opens. The app should open login exactly once after a rotation, and not at all once the intro has been left. Otherwise users see duplicate or unwanted screens.

The intro probably schedules its move to the login screen with a delayed callback of about 2 s, and nothing withdraws that callback when the activity goes away. A recreate then leaves two pending launches: the destroyed instance's and the new one's. Pressing back finishes the intro, but its callback still fires and starts login from a screen the user has already left. I want each instance to own its pending launch and drop it when that instance is destroyed, whether by a configuration change or by leaving. After a rotation, only the new instance's launch remains, so login opens once. A check like isFinishing inside the callback would not be enough: the instance destroyed by a recreate is not finishing, so its launch would still go through. Withdrawing the callback on destroy covers both paths. I still need to check how the delay is posted and whether any other path in the intro starts login.

The test recreates a set-up intro and idles past 2 s. It then expects exactly one started activity, with none after it. Next it builds a fresh intro, calls onBackPressed, takes it through pause, stop and destroy, idles past 2 s again, and expects nothing to have started.